The lobby's callback interface to the client uses misleading names. The method the lobby calls to play sound effects is named as if it sets a player limit, and the check for whether the user is watching a game is named as if it asked whether they are ready. The comments in the lobby repeat these wrong ideas, for example "the limit call happens only while in the chatroom or ready". Anyone reading the lobby code gets the wrong picture of what a buzz, a message bell or a button click does. The names and comments should describe what really happens. Behaviour must stay exactly the same.

The lobby panel talks to its owner through a small set of client methods. Two of them are badly named. setPlayerLimit(int) sounds like it changes how many players a game allows. In the game room implementation, though, it only forwards its argument to client.playSoundEffect. isReady() just returns client.isWatching(). So every numeric call in the lobby is really a sound cue: 17 for a buzz, 12 or 3 for private or public message bells, 6 for checkbox toggles and successful watch or leave actions, and 0 when a dialog is reset or an action is refused. A reader following the comments would think these calls change game settings.

I want to rename rather than wrap. I could add a playSound method next to setPlayerLimit and leave the old one in place, but that keeps two names for the same thing. Later readers would still trip over the old one. A straight rename of both methods, and of the parameter from playerCount to sound, is the smallest honest fix. The game room side becomes playSound(final int sound) delegating to playSoundEffect, and isWatching() delegating to client.isWatching(). The argument values stay the same, so which sound plays in each case does not change.

In the lobby, every setPlayerLimit call becomes playSound with the same argument. That covers sendBuzz, the message bell path in appendMessage, the checkbox handler, showInfoDialog's reset branch, the private-message button with no user selected, the join failure path, the watch button branches and the unjoin branches. In sendBuzz the condition becomes isInChatroom() or isWatching(). The comments also need fixing. The sendBuzz comment should say the sound plays only in the chatroom or while watching, and the showInfoDialog comment should name playSound. If a comment is left saying "limit" or "ready", the rename only fixes half of the confusion.

One subtle case is the buzz guard. It used to read as "in chatroom or ready", and ready might suggest a joined player. It has always meant watching, because isReady returned client.isWatching(). I must not "correct" it to isJoined or anything else, or the buzz would stop sounding for watchers or start sounding for players. The same care applies to the checkbox handler: it plays sound 6 for any JCheckBox, the message bell box included. I leave that as is.

Other code probably implements or declares the same callback, since the lobby goes through an interface-like client type. The declaring interface, or abstract class, needs the new names. Any other implementers or callers of setPlayerLimit or isReady need a look too, so nothing still compiles against the old names. I should search the project for both identifiers. The class that declares setPlayerLimit may also be used by non-lobby code that expects the old meaning, and that needs checking before the old names go away.

A test should pin down the mapping from events to sound codes. With a stub client that records playSound calls, a buzz while watching should record 17, and so should a buzz in the chatroom. A buzz in neither state should record nothing. A private message with the bell box checked, in the chatroom, from another sender should record 12, and a public one 3. Toggling any checkbox should record 6. Clicking watch while joined, or with no game selected, should record 0, and a valid watch should record 6. The test should also check that the game room's playSound forwards the exact integer to playSoundEffect.